The authorize button's PIN check has no way to be started. Its caller passes the success callback first and the coroutine's completion last, then hands the result to QueryRunner.launch as a block to run. PinCheckFlow fits neither, so the check never runs. Tapping authorize should run the PIN check and close on success.

PinCheckFlow today takes pinStore, pinInput, errorMessage, context and a CloseCallback. It exposes only a suspend run(), which checks the PIN on Dispatchers.Default. LoginAttemptAction builds it differently: onSuccess as a plain Function0 comes first, then context, store, the two states, and a trailing Continuation. It then gives the instance to QueryRunner.launch, which probably expects a suspend (CoroutineScope) -> Unit. I could rewrite the caller, but the sibling handlers (InstallUpdateTask, UpdateCheckHandler) are being adapted the same way at the class, so I'll match that pattern.

I'll add a secondary constructor in that order. It wraps the Function0 in a CloseCallback whose invoke returns onSuccess(), and it ignores the completion, which may be null. The class will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will delegate to run(). The scope isn't needed because run switches dispatchers itself. A test should check that invoking through the function type runs the same check as run(), and that a correct PIN calls the wrapped callback exactly once.